FaceTracker serializes its list of FrameFaces through a project-local ListTypeToken wrapper rather than Gson's own type token. That wrapper is being retired across the codebase, and this path must keep writing the same generic-list JSON to the cache file once it is gone.

Right now FaceTracker builds a FileWriter under FileUtils.cacheFolder and calls gson.toJson(frames, type). The type comes from an anonymous subclass of app.lib.json.reflect.ListTypeToken<List<FrameFaces>> and is read through its public `type` field. Gson itself is already used here, and the list's element type has to survive erasure so FrameFaces entries serialize properly. Other classes such as TimestampList, StickerSorter and TypeAdapterSparseArray are moving to com.google.gson.reflect.TypeToken, so keeping this one on the wrapper would leave it as a stray dependency.

The fix is to subclass TypeToken<List<FrameFaces>> anonymously and call getType(). TypeToken exposes the type through that accessor, not a field. The anonymous subclass stays, because it is what captures the generic argument. The writer handling, the flush/close order and the IOException catch do not change. A test should serialize a small list of FrameFaces and confirm the JSON is an array of objects with the expected fields. Any other users of ListTypeToken still need a look.